The widget configuration screen keeps two parallel drawable lists called colors and colors2, a field curClickedShift that holds a view id rather than a shift number, and a flag named oldText. None of these names says what it holds, so the code is hard to follow and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

Right now the configure activity keeps two drawable lists in step by position. colors2 holds the backgrounds the shift labels show on screen. colors holds the matching backgrounds for the edit field in the colour dialog. The click handler turns a label's background into the dialog one with colors.get(colors2.indexOf(...)), and colorDialogFinish does the reverse. It then saves the 1-based index into colors as shift1_color and the other codes. curClickedShift needed a comment warning that it holds a view id. I plan to rename the lists to dialogColors and labelColors, curClickedShift to clickedLabelId, and oldText to typedAtStart. That lets the names carry the meaning, so the "holds a view id" comment can go. The comments about colour codes and indexes will be updated to use the new list names. I am renaming, not merging the lists into one structure, to keep this a no-op refactor.

The tests reach into screen.colors and screen.colors2 directly, so they have to follow the rename. Wherever they check the dialog's edit field, including the arrow wrap-around that goes from index 5 back to 0, they should use dialogColors. Where they check the shift label's background, they should use labelColors. The assertions themselves stay the same. Any other references to the old names in the project probably still need a look.